The UI and preference APIs use names that are vague, misleading or numbered, and the same operation goes by different names in different screens. Examples are the numbered command listener interface, preference "load" and "save" calls that only get and set the current object, and a screen switch called "navigateTo". The info screen should use the same clear, consistent names as the rest of the code, and its behaviour should stay exactly the same.

The info screen implements CommandListener3 and registers itself through setCommandListener. Its deactivation path calls load() and save() on the preferences holder and navigateTo("activation") on the alert manager. It also overrides setDisplayable, which only passes the call up to the superclass. These names don't say what the calls do. load() probably just hands back the current preferences object, and navigateTo switches to a named screen. The neighbouring screens are moving to CommandHandler, setListener, getPreferences/setPreferences and showScreenByName, so this file has to follow, or it stops compiling once the old names are gone. I rename at the call sites and don't keep the old names as aliases, because aliases would leave two vocabularies for one operation.

Behaviour must not move. The deactivation sequence keeps its order: clear the activated flag and user ID, save, stop the keep-alive, clear the displayable cache and the resource cache, then show the activation screen. An IOException from setPreferences is still swallowed, so the steps after it still run. The setContent override must match the superclass method's new name, or it silently becomes a new method rather than an override. A test should drive the extra command and check that the preferences end up deactivated with a null user ID, that both caches are cleared, and that the screen named "activation" is shown, including when saving throws.